The parameter names and Javadoc in IAssetFactory no longer describe what the methods take. Several overloads name their arguments after the wrong things: assetCreate calls its first id an asset type id, the get flags are said to load XML and acceptable values, saveAsset and the workflow methods describe sandbox or unsubmit flags, and getSubscribers documents a flag that widens the lookup. Anyone coding against the interface passes values in the wrong slots or misreads what a flag does. The names and comments should match the implementation's real meaning, with no change to types or behaviour.

The interface declares its methods with parameter names and Javadoc that look out of step with the implementing class. Because Java binds arguments by position, nothing fails at compile time or at runtime. A caller reading the interface, though, learns the wrong contract. assetCreate says it takes an asset type id first and a parent id last. The two-flag get claims to control loading XML and acceptable values. The saveAsset overloads talk about validate and pSandbox. The submit, accept, unaccept, unsubmit, register and setStatus overloads carry names like pUnsubmit, pToSandbox, pIgnoreRoles and pUnaccept. acceptSubmission and rejectSubmission call their first ids cbasset and submittedasset.

As I read the implementation, these names are left over from an earlier meaning. The real arguments are a user id, an asset type id, a clone flag, a CAS synch flag, forceInsert, fireEvents and an updated-by id. Each of these needs checking against the implementing methods before I commit to a name. Some are not obvious. For assetCreate, the ids probably run user, name, version and then asset type. getAllAssetIDs probably takes a status and then an asset type id, not an asset type and a user. assetUsageExists and newAssetUsageExists probably work in asset, project and extraction ids. For getSubscribers, the boolean looks unused, so the honest Javadoc says so instead of inventing a meaning.

I could reorder parameters so the types read more naturally, or add new overloads with clearer names. Both would break or duplicate every existing caller, and neither fixes the real problem, which is that the documentation is wrong. So I leave every signature's types and order alone. I only rename the parameters and rewrite the Javadoc blocks that describe them: the assetCreate note, the get flags, the long saveAsset overload, the unsubmit flag, the acceptSubmission note, the assetExists exclusion id, validate's flag and getSubscribers. A name-only edit keeps binary and source compatibility, and callers need no change. I also tidy saveCAS's parameter to pAsset to match the surrounding p prefix convention, and submit's first id to assetId.

There are edge cases in the wording. assetExists with an extra long is an exclusion, so it leaves the asset with that id out of the name and version check. It does not narrow the check to a file info, and the comment must say "leaves out" so callers pass their own id when editing. getExtractedProjects' flag appears to include rejected projects, not restrict to top level, and that inversion matters to callers. validate's boolean appears to request strict validation rather than mark add versus update. Where one name is used across overloads, such as pFireEvents and fireEvents, I keep the same word so the family reads consistently.

Nothing else has to change for compilation. Still, callers whose local variable names follow the old interface, such as passing a parentId into the last slot of assetCreate, are worth a look. Any of them may already be passing the wrong value. Those would be real bugs that this renaming exposes, and they call for separate fixes, not silent acceptance.

Since behaviour is untouched, a test can't observe the rename directly. What a test should pin down is the contract the new names promise. assetCreate should store its last argument as the asset type. The boolean get overload should return a distinct clone when asked. assetExists with an exclusion id should report false for the asset's own name and version. getExtractedProjects with the flag set should include rejected projects. The fireEvents variants should fire no events when passed false.